Tidy MachineTE (and ChestTE alongside it) by removing redundant code: a TileEntity local declared as null and then immediately reassigned, and casts that have no effect. The behaviour should stay exactly the same; the goal is cleaner code and fewer redundant-cast and redundant-assignment warnings.

In MachineTE the multiblock walk declares `te` as null and then assigns it from `field_145850_b.func_147438_o(x - 1, y, z)` on the very next line. Folding those into one initialized declaration changes nothing. In the fuel branch, `amountNeed` is computed as `(int) (fuelNeed / fuelValue)` plus one when `fuelNeed % fuelValue` is non-zero. The comment's arithmetic (7 times 30 gives 210, which with 100 means 2 + 1 = 3 items) treats this as integer division. If both operands are ints, the cast does nothing and I can drop it. I still need to check the declared types of `fuelNeed` and `fuelValue`; if either one is a long or a floating type, removing the cast would change the result or fail to compile.

The comment notes that a `fuelValue` of 0 would throw on this branch. That comes from the division itself, not the cast, so this cleanup leaves it alone. ChestTE gets the same treatment: its `(double)` casts on the coordinates plus 0.5D are redundant because the addition already widens to double. Since behaviour should not move, no new behaviour needs covering. A useful test would pin `amountNeed` at 3 for a need of 210 against a fuel value of 100, and check that an exact multiple adds no extra item.